Tapping a pie or doughnut chart often picks the wrong segment, or none at all. This happens when the series start angle is negative, when the pie runs anticlockwise (start angle greater than end angle), or when a segment crosses 0°. Hit-testing should find the segment under the finger for any start angle and either direction, so that selection and tooltips work reliably.

The hit test in PieSegment gets the touch angle from getAngle and checks the distance against mRadius. For the angle check it adds Math.abs(mStartAngle) and Math.abs(mEndAngle). But mEndAngle holds the sweep, so that sum is the real end angle only when the start is non-negative and the sweep is positive. The code then adds 360 to the touch angle in a few special cases. In the anticlockwise branch it tests mStartAngle > angle && angle > diff. With a negative sweep, diff is still a positive sum that is never below mStartAngle, so that range is always empty. Adding more special cases would stay fragile.

Instead, I'll measure how far the touch angle lies from the segment's start in the sweep's direction. That is angle − start for a positive sweep and start − angle for a negative one. I normalise it into [0, 360) with ((x % 360) + 360) % 360, because Java's % can return a negative result. The touch is inside when this value is below Math.abs(mEndAngle) and the distance is within the radius. A touch exactly on the start edge now counts, and one on the end edge does not, so two neighbouring segments never both claim the same point. A zero sweep never matches.

DoughnutSegment has the same flawed logic and needs the same fix, keeping its inner and outer ring check. Tests should cover a negative start angle, an anticlockwise series, and a segment crossing 0°. For each, taps at known angles should map to the expected segment.